When a request gets a 200 status but then fails with an IOException, for example while reading the body, the listener's onSuccess is probably still called, with null data and the exception text in the body field. Such requests should be reported through onFailed. The connection and the response stream should also always be released when an error happens, so that failed requests do not leak resources.

Right now the worker in NetUtils opens an HttpURLConnection, sets caching and the cookie, and then reads the response. On IOException it only stores e.toString() in extra.body. Back on the handler, the choice between onSuccess and onFailed depends only on extra.code being HttpURLConnection.HTTP_OK. The code is probably filled in before the body is read, so a read that breaks partway still looks like a success, and the listener gets null data. Also, disconnect() is only reached on the normal path, and the helper that turns the stream into a string calls in.close() only after the loop finishes, so an exception skips both.

I'll track a local failed flag that is set in the catch block. Before posting to the handler I'll compute a final succeeded value from that flag and the status code, which keeps the Runnable's capture simple. I'm not resetting extra.code, because the status may still help onFailed. To make cleanup always happen, the connection moves out of the try and is disconnected in a finally block, guarded against null for the case where openConnection itself throws. The read loop gets a try/finally around in.close(). A test should stub a 200 response whose body read throws and check that onFailed runs and disconnect is called.